The current-weather screen, the widget provider and the updater have accumulated confusing leftovers. A helper is named after Crimea although it handles any missing weather. The weather type is passed as a bare "10". There are unused handlers and locals, redundant casts, and numbered names like getWeather3. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In ShowCurInfo, onCreate calls showNoCrimeaAndFinish in two places: when MWidget passes no info, and when the parsed flag on the new WeatherInfo is false. That helper just shows R.string.no_crimea and finishes, so it has nothing to do with Crimea. I'm renaming it to showNoWeatherAndFinish and leaving the message resource as it is, because changing user-visible text is out of scope. WeatherInfo is built with a literal 10 as its type, and MWProvider repeats that 10 both for Util.requestInfo and for its own WeatherInfo calls. I'll replace every one with a named WeatherInfo.INFOTYPE_HOURLY. Its value must stay 10, or parsing and requests would quietly change. The final Handler in onCreate is never used, so it goes, along with its import.

The same sweep covers the files that go with this one. getWeather3 becomes getWeather in both the StateDao interface and RoomUpdaterDao, including the binding comment that mentions it. I'm dropping the redundant PeriodicWorkRequest casts, the inst and wm1 copies captured by the lambda, and the stray new Random().nextInt(). stations2 becomes storedStations, and the mRadioButton parameters lose their prefix. Any other callers of getWeather3 still need checking. A test should pin down that ShowCurInfo still shows the message and finishes on missing or unparseable data, and that the widget still displays the temperature to one decimal place with the degree sign.